State lookups are unreliable when more than one factory instance exists, or when a reload runs while lookups are in flight. The "cache primed" timestamp is shared across all instances, but each instance holds its own maps. So a second instance can decide its cache is fresh and never load its own data. Lookups can also read from a map that is being swapped out mid-reload, or pair a stale index with new rows. Each instance should track its own load state. Every lookup should see one consistent snapshot of that instance's caches.

Right now `timeWhenCachePrimed_` is a static field, and its comment says it is shared across instances. Every map it guards (`aCache_`, `mCache_`, `postalNameCache_`, `nameCache_`, `fipsCodeCache_`, `countryOwnerCache_`) is an instance field. When one instance primes its cache, every other instance sees a recent timestamp, so `checkCache_` probably decides there is nothing to load. That leaves the other instance's maps empty or stale. The timestamp describes the state of one instance's maps, so it belongs to the instance. I make it non-static and change the comment to say it is per instance.

The second problem is the locking. Each lookup synchronizes on the map it reads, for example `synchronized (this.postalNameCache_)`. The reload assigns a fresh `TreeMap` to those same fields while holding their locks in a fixed order. Locking on a field that gets reassigned is fragile. A lookup evaluates the field, gets the old map, and blocks on its monitor. Once the reload releases that monitor, the lookup enters, and its body reads the field again, so it may be looking at a different map than the one it locked. Worse, a lookup takes only one of these locks, while the reload swaps all the indexes before it refills them. A reader can therefore see one index already replaced and another not yet replaced, and combine old and new data. The `obtain(Country)` path is the sharpest case. It scans and then stores into `countryOwnerCache_` under that map's own lock. If the reload swaps the map mid-scan, the result can land in a map that has already been replaced, or be built twice.

I could keep per-map locks and make the reload nest them more carefully. That does not fix the core issue, because the lock object itself changes identity. A single stable monitor is simpler, and `this` never changes. So every lookup (`obtain` by criteria, by key, by postal name, by name, by FIPS code, and by owner) synchronizes on the instance instead. I update the reload comment and the comment in `obtain(Country)` to name the instance lock.

The consistency claim only holds if the reload itself also runs under the instance lock. The reload code still nests the per-map locks. I need to confirm that `checkCache_` or the reload method is synchronized on `this`, or runs inside such a block. If it is not, lookups and the reload still do not exclude each other. I also want to confirm that the clone in the criteria `obtain` still happens before sorting, so the shared `aCache_` keeps its order for other callers. I also need to check whether anything else synchronizes on the map fields directly.

A test should create two instances and check that each one loads and answers lookups independently. It should also run lookups by name, postal name, FIPS code and owner on several threads while reloads are forced. It then asserts that every result matches either the old or the new data set, never a mixture. For the owner lookup, it asserts that the cached array for a country matches the current rows after a reload.